Notification types and severities across the data collector are passed around as bare strings like "isextdc.deleted" and bare integers like 1 or 5. In the package event handler, the user notification service, the Integration Server event handling and elsewhere, the same literals are retyped by hand. A typo, or a mix-up between severity numbers, would quietly send the wrong notification, and nothing catches it. The goal is one shared, named definition for each notification type and each severity level. Every place that sends or compares a notification should use those names. The values sent stay exactly as they are today.

Right now the package event handler maps each package event to a `sendNotifications` call. Starting, operational, stopping, reloaded and removed events send severity 5. A failed event sends severity 1. The type strings are typed out inline: "isextdc.starting", "isextdc.operational", "isextdc.failure", "isextdc.stopped", "isextdc.reloaded" and "isextdc.deleted". `sendNotifications` then compares its type argument against "isextdc.deleted" to decide whether to report once on behalf of the Integration Server. That comparison has to stay in step with the caller's literal, and nothing ties the two together except the spelling matching.

The cleanest home for named values is the notification class next to `ISDCNotificationQueue`, `ISDCNotification`. Type and severity constants live naturally with the notification model, and every sender already imports from that package. I could add constants privately to each class. That would just move the duplication around.

The user notification service makes the meaning of the numbers clear through its mapping. CRITICAL is 1, MAJOR 2, MINOR 3, WARNING 4, INFO 5 and OK 6. I name the severities that way so each call site reads as intent rather than a magic number. Each constant must keep its current value. Downstream consumers probably rely on the exact strings and integers.

The change is mechanical, but some call sites are easy to get wrong. The Integration Server sends cluster deletion and cluster creation with severity 1. That must become CRITICAL, not INFO, even though it looks odd. A server start sends 6, which is OK, while the package operational event sends 5, which is INFO. I keep each of those exactly as they are. The service status strings ("OPERATIONAL", "INACTIVE", "FAILED", "UNKNOWN") get the same treatment through the existing `STATUS_*` names. Other senders probably carry the same literals and still need a look.

A test should send each package event (starting, operational, failed, stopping, reloaded, removed) and check the queued type string and severity against today's values. It should also confirm that a removed package still takes the single report path with the Integration Server object name as the source. For the user notification service, a test should check that each input name maps to the same string or integer as before, including the fallback to log message and INFO.